The legal screen's click handler no longer builds. It still uses the old names for the list click listener, the account-details URL getters, the browser launcher's companion and launch helper, and the event bus singleton, and those shared classes now use different names. The help list, FAQ link, paperless enrollment and click dispatcher handlers are being brought in line at the same time. I want the legal screen to compile against the current shared APIs and to behave as it does today. Terms, privacy and legal items should still open the right page in the in-app browser, and the remaining item should still post its event.

ActionHandler implements the contact adapter's item-click listener for the legal fragment and branches on the tapped item. For the terms, privacy and legal-notice items it fetches AccountDetails. If the fetch fails or the URL is null it keeps the empty-string default. It then opens the in-app browser through SCMBrowserActivity's launcher, using the item's text as the title and the same trailing arguments: false, false, 24. Items 2 and 3 both open the privacy URL. Item 4 opens nothing and only dispatches event 3 on SubjectEventBus. The logic is fine. What breaks it is that several external names it touches have changed.

The shared classes now expose different names. The listener interface is ContactAdapter.OnItemClickListener. The browser launcher is reached through SCMBrowserActivity.Companion, typed as SCMBrowserActivity.Launcher, and the default-argument helper is launchWithDefaults$default. The event bus singleton field is SubjectEventBus.instance. On AccountDetails, the terms and privacy URLs come from getTermsAndCondition and getPrivacyPolicy.

The other handlers being updated use these same forms, so I'm copying them rather than adding a local wrapper or alias that would just hide the drift. HelpItemActionHandler, FaqClickableSpan and PaperlessEnrollFragment all move to the Launcher/Companion pair and to launchWithDefaults$default with the same argument shape.

The legal-notice item is the one mapping that needs care. I'm pointing it at getFaq, which is also what FaqClickableSpan and the help handler read. I'm leaving the local variable named legalNoticeUrl. Before merging, I still need to check on AccountDetails whether a dedicated legal-notice getter exists. I also want confirmation that showing the FAQ URL under the legal item is what the screen should do.

Some behaviour stays exactly as it is:
- The null-to-empty fallback, so an empty URL still reaches the browser.
- The Preconditions.checkNotNull on the host activity, which throws if the fragment has detached while the blocking fetch ran.
- The unused eventBus local in case 4.
- The static SubjectEventBus.dispatch(3) call.

I'm not touching the blocking future.get on the click thread either; it isn't part of this rename work.

Other files need the same treatment. The help handler also switches from item.id to item.itemId and from item.title to item.text. The click dispatcher changes its callback import, its fragment default constants and its twitter getter. The paperless fragment uses setTransactionId and onValidate. Further call sites probably reference the old names too, so I'll build the whole project to catch them.

Beyond a clean compile, the tests should pin down behaviour:
- Tapping item 1 launches the browser with the terms URL and the item's text as the title.
- Items 2 and 3 launch with the privacy URL.
- The legal-notice item launches with whatever getFaq returns.
- Null account details or a null getter still launch with an empty string.
- Item 4 dispatches event 3 without launching anything.
- Ids with no case do nothing.